In DescontoAdapter, the parent layout of the discount text is held in a local variable called `parent2`. That name says nothing about what the view is. I want it renamed so that someone reading the centring and margin code, which runs when the driver count is hidden, can see which view it adjusts.

When `layQtdMotoristas` is hidden, the adapter gets `txtDesconto.getParent()`, casts it to RelativeLayout and stores it in `parent2`. If that isn't null, it builds RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_VERTICAL, takes the left margin from `dimen_40dp` and the top margin from `dimen_6dp`, and applies the params to that parent. The code works. The only problem is `parent2`: it suggests some second parent, when the view is really the block of text that contains the discount label. I'll call it `blocoTexto` so it matches the comment and the Portuguese names used around it.

This is purely a rename of a local variable. The null check, the cast, the layout rules and the margin values all stay exactly as they are, so behaviour doesn't change and no test needs to be added. The variable is only used inside this branch, so the three references in the branch are the only ones to update.